When the checksum request for a Paytm payment comes back as an unsuccessful HTTP response, the confirmation screen crashes because the response has no body. Instead, the user should see a short message saying payment setup failed, and no transaction should start.

Today `ConfirmationCallback.onResponse` passes `Objects.requireNonNull(response.body()).checksumHash` straight into `ConfirmationActivity.startPaytmTransaction`. Retrofit calls `onResponse` for every HTTP response, including error statuses, and it returns a null body for those. `requireNonNull` therefore throws, and the app crashes on a server-side failure. That is exactly the case the user most needs to hear about. The same effort across the other error listeners (login, first screen, matches, leaderboard, prize pool) keeps their logging and adds dismissing progress UI and showing a toast. This callback should behave the same way.

I check the body for null. If it is null, I show a short toast ("Payment setup failed") on the activity and return before starting any transaction. Otherwise I proceed as before. I also drop the `Objects` import. I'd rather check the body than `response.isSuccessful()`, because the body is what we actually dereference. A successful response with an empty body is also caught this way.

Whether a progress indicator is showing on the confirmation screen during this request still needs a look, because it may need dismissing in this branch too. A test should feed in an error response and assert that `startPaytmTransaction` is not called and nothing throws. A second test should feed in a valid body and assert the checksum is passed through.